When a patient taps a provider who is scheduled through a different provider, the scheduling link sends the tapped provider's id as "prov" but the scheduling provider's organization and scheduling options. The mixed values can open the wrong scheduling flow. All link parameters should come from the scheduling provider.

In onScheduleProvider I look up provider.getSchedulingProvider() and take the organization and the canDirectSchedule decision from it. The "prov" entry in linkParameters, though, still comes from provider.getId(), and the comment states that split on purpose. When the scheduling provider differs from the tapped one, the link pairs one provider's id with another provider's organization and direct-scheduling flag. The downstream flow probably can't resolve that pair consistently.

The fix is to read the id from schedulingProvider like everything else and rewrite the comment to match. I'm not adding a fallback to the tapped provider's id, because the existing code already relies on getSchedulingProvider() being non-null. When a provider schedules for itself, the two objects are probably the same, so that case shouldn't change. A test should use a provider whose scheduling provider has a different id and assert that "prov" carries the scheduling provider's id.